The mapper that normalizes price-range points presizes its output list with a helper under an unclear class name, and other mappers use differently named variants of the same helper. Every call site should use the one standard Kotlin collections helper, so the code resolves and stays consistent.

When the price span f6 and the y span b are both positive and there is more than one point, this method builds normalizedPoints. It presizes the list with CollectionSizes.collectionSizeOrDefault(arrayList3, 10), which gives the source size, or 10 when the size is not known. Each point is then mapped to (x − floor)/f6 and (y − minY)/b. Other mappers do the same job through CollectionSizes.sizeOrDefault, CollectionSizes.z and CollectionsKt2.sizeOrDefault, and one guards overflow through Lists.throwIndexOverflow. That is a scattered set of names for the same standard-library calls.

Rather than keep one of these local names, I am pointing every call at kotlin.collections.CollectionsKt.collectionSizeOrDefault, as the other mappers are doing. This only affects initial capacity. Because arrayList3 is an ArrayList, its own size is used, and the fallback of 10 does not come into play. I still need to check that this file imports kotlin.collections.CollectionsKt. A test should pin down that the normalized output is unchanged. Floor 100, ceil 300 and x 200 should give 0.5, and y 6 in the range 2..10 should give 0.5. The branch should also be skipped for a single point or a zero span.